The IdiomPopActivity game screen is harder to read than it should be. The one-time tip toast is positioned with a bare gravity number that only makes sense to someone who knows it stands for top-left. Throwaway local aliases duplicate the adapter and the preference holder. The empty-slot lists have the meaningless name `list1`. A cast on the last selected view adds noise, and the timer text goes through a temporary variable for no reason. I want this tidied so the screen is easier to maintain, without any change in gameplay, layout, timing or stored preferences.

The activity fills its bottom grid with one empty string per idiom, computed as the cell count divided by four, both when the adapter is first set up and when a new round loads. Both places build that list under the name `list1`. The setup path also assigns `mIdiomPopAdapter` to a local `mAdapter` and calls `setNewInstance` through it. The selection handler fills the first empty slot through another local alias, `adapter`. The tip logic copies `GameSettings.preferenceHolder` into a `PreferenceHolder` local, reads the preferences from it, and later writes the flag through `holder.preferences`. None of these aliases do anything; they only make a reader check that they point at the same object.

The worst spot is the `ToastUtils.make().setGravity(51, ...)` call. A comment next to it explains that 51 means top-left, but the number itself says nothing. Gravity.TOP is 48 and Gravity.LEFT is 3, so `Gravity.TOP | Gravity.LEFT` is exactly 51. Swapping in the named constants keeps the toast in the same place, and the comment no longer has to explain the number. It can keep only the part about the offset: the image height plus 80 px above the list. That means importing android.view.Gravity. Once the holder alias is gone, the PreferenceHolder import has no other use here and can go, though I'll check that nothing else in the file uses the type.

I'll rename `list1` to `slots` in both places, because that is what the list holds. I'm keeping the loop that fills the list in both places rather than pulling it into a shared helper. The loop is three lines, and this pass is about naming and noise, not restructuring. I'll drop `mAdapter` and `adapter` and call `mIdiomPopAdapter` directly, including for `getData()` and `notifyItemChanged(index)`. For preferences I'll keep a single `preferences` local, read straight from `GameSettings.preferenceHolder.preferences`. The flag is then written through that same local, so the read and the write clearly use one object.

In the branch that continues from the last selected cell, the code casts `xxView.selectedViews.get(...)` to View before calling `getTag()`. If `selectedViews` is declared as a list of View, that cast is redundant and can go, leaving only the cast of the tag to IdiomXxCharCell. I need to confirm that declaration before removing the cast, because with a raw or Object-typed list it would stop compiling. In `onUpdateTime` I'll pass `TimeUtil.getMmss(time * 1000L)` straight to `setText` and leave the progress calculation, `duration - time`, as it is. The sibling game activities probably have the same temporary-variable pattern in their timer callbacks, so the screens would stay consistent if they get the same treatment.

The main risk is changing behaviour by accident. The gravity value is identical. The preference key "key_show_tips_state" and its check-then-set order stay the same. The first-empty-slot search, its `data.size() != 0` guard and the update notification keep their logic. The slot count still uses division by four. Nothing about threading or the delayed runnable that follows is touched.

For verification, a test or manual check should cover a few things. On a fresh install, the tip toast appears once, at the same top-left offset above the list, and the flag is then stored so it doesn't appear again. Finding a word fills the leftmost empty slot and refreshes only that item. A round built from twelve cells gives three empty slots. The timer text and the progress bar read the same as before at a given remaining time.